Closing the vehicle map screen leaks memory. Each truck marker's view stays in the marker library's shared map of marker views after the screen is destroyed. That view holds the screen's context and map, so every visit to the vehicle map keeps an Activity and its map alive. The registry is meant to lose an entry once its marker is gone. A closed screen should leave the registry the same size it was before the screen opened, and a test should guard this.

BaseMarkerView keeps a static VIEWS registry, a WeakHashMap from Marker to the view, so the info window adapter can find the view for a marker. addToMap stores the new marker in the strong field mMarker and puts it into VIEWS with the view as the value. A WeakHashMap holds its values strongly. So the value (the view) strongly reaches its own key (the marker) through mMarker, and the entry is never cleared. Through mContext and mMap the view also pins the destroyed Activity.

The lightest fix is to hold the marker in the view through a WeakReference. getMarker, setObject and showInfoWindow then read it back and check it for null, because a collected marker simply means there is nothing left to act on. I could instead remove the entry explicitly when the screen goes away. That would need a teardown hook that every caller must remember, and the registry's own WeakHashMap already says entries should go with their markers. While the screen lives, the marker stays reachable, most likely through the map that owns it, so getMarker keeps returning it. Any subclass or caller that reads the field mMarker directly now gets a WeakReference and must switch to getMarker(); I still need to check for those uses.

The test should open the vehicle map with one online truck. It waits until the info window title shows that truck number, which proves the marker view was registered. Then it destroys the screen through pause, stop and destroy. It reads VIEWS by reflection, notes its size beforehand, and then runs GC with short sleeps for a bounded number of tries. Finally it asserts the size has returned to its starting value, not zero, so entries left by other tests do not affect the result.